In ReplayRankPagerAdapter, the two area-list fragments and their argument bundles use numbered names like areaListFragment1 and bundle2. That makes it hard to tell which one holds the city list and which holds the county list, and easy to swap them by mistake. The names should say what each holds, with no change in behaviour or tab order.

The constructor builds a department list fragment and then two AreaListFragment instances. Each gets a Bundle with the list stored under AreaListFragment.KEY_AREA_LIST. The first receives cityList and the second countyList, and they go into fragments[1] and fragments[2]. A comment there already says the order is fixed: 0 departments, 1 cities, 2 counties. The only link between "1" and "cities" is that comment and reading the putSerializable arguments. I will rename the fragments to cityListFragment and countyListFragment, and the bundles to cityBundle and countyBundle, so each name matches its data and slot. I am not pulling the repeated bundle-building into a helper, because this cleanup is only about readable names and a helper would go beyond it.

The renamed variables are locals inside this constructor, so nothing else in this file should reference them. I will still search the project for the old names to be sure. A test should pin down that getItem at positions 1 and 2 returns fragments whose KEY_AREA_LIST argument is cityList and countyList respectively. That confirms the rename kept the tab mapping intact.